When a track's info arrives, the info dialog should show that track's details cleanly. The request state should be cleared and the text should start at the top. Today this goes through helper calls whose names do not say what state they change. The normal path and the fallback path also order these steps differently. Both paths should leave the screen in the same, clear state.

Right now the track info callback removes dialog 3 and calls hackletInfo(), whose name says nothing about what it does. It then fills in the title, artist, album, year, shoutcast and description fields. After that it calls backupTrackDescription() and flipTrackDisplay(), then shows dialog 2. The fallback Runnable calls the same helpers, but it flips the display before setting the fields. A reader cannot tell which owner state is being reset. The two paths also differ for no stated reason.

I plan to say outright what finishing a request should do. It sets trackInfoTask and trackInfoItem to null, so nothing looks pending. It sets trackInfoScrollY to 0, so a new description opens at the top and not at the last track's scroll offset. I will make the same assignments in both paths. Order does not matter there, as long as they come before showDialog(2). The owner's field type also changes to MetadataTask, and other callers of these helpers still need a look. A test should pin that after either path, the task and item are null, the scroll is 0, showingTrackInfo is true, and a null trackInfo still blanks artist, album and year.